The generated GraphQL models call the mutating visitor through a one-letter method, `b`, which tells a reader nothing about what the call does. The call sites should use a descriptive method name, so the model copy-on-change logic reads clearly and can be searched for and maintained consistently across all models.

In GroupsYouShouldJoinModel, the mutating-visitor pass checks `getPageInfo()` for null. If it is set, the code passes it to `graphQLModelMutatingVisitor.b(...)` and casts the result back to the PageInfoModel type. When the returned object is not the same instance, it makes a copy through `ModelHelper.a`, reusing the copy if one already exists, and sets `pageInfo` on it. The logic is sound. The trouble is only that `b` hides what the call means. Since the visitor method is being renamed to `visit`, every caller has to move with it.

I'll change just the method name here and leave the null check, the identity comparison, the cast and the `ModelHelper.a` copy reuse alone. The same one-word swap is needed in every model that calls the visitor. That includes the parent FetchSuggestedGroupsModel and the other page-info models, so the project probably needs a search for remaining `.b(` calls on the visitor. A compile of the whole project is the main check. Any existing visitor tests should still show that an unchanged page info produces no copy and a replaced one does.